The teacher-side class task screen builds the URLs for its web pages with the unqualified `ApiUrls` name. These pages include adding a course question, quick vote, publish settings, adding a plan, adding a quiz question, selecting a person, starting a thesis task and the course chat list. They should use the templates in `app.api2.ApiUrls`, the same source the sibling mission screens and the class task view model are moving to. Until they do, these entry points may open pages built from a different URL set than the rest of the course-task flow.

Right now every web entry point in this activity gets its address from `ApiUrls` by simple name. Most of them call `String.format` on a template such as `preAddQuestionCourseUrl()`, `quickVoteUrl()`, `addPlanUrl()`, `preAddQuestion2QuizUrl()`, `selectPersonUrl()` or `taskThesisStartUrl()`, filling it with the course id, the current class id, the account puid and a few fixed values. `openClassInfoWeb` calls `newPublishSettingUrl(course.id, currentClazz.id)` directly. `openCourseChat` takes its address from `ktListUrl(...)`. Which class the bare `ApiUrls` resolves to depends on the imports, and it is probably not the api2 one these calls are meant to use.

I'm going to point each of these call sites at `app.api2.ApiUrls` by its full name instead of changing the import. The file probably still uses the imported `ApiUrls` for other URLs that are not part of this move, so swapping the import could quietly retarget them or break compilation. I still need to check that. Qualifying each call keeps the change limited to the methods that belong to the api2 set, and the other activities and `ClassTaskViewModel` do it the same way, so the pattern stays the same across the course-task screens.

The risk is the positional formatting. Each `String.format` call fills placeholders by position, so the api2 template returned for each method has to expect the same number and order of values as the arguments already passed here. That means the course id, the class id, then puid and the trailing constants where they appear. I'll check every api2 template against its call site, above all `selectPersonUrl` and `taskThesisStartUrl`, which pass a literal 1 before puid. `newPublishSettingUrl` and `ktListUrl` have to accept the same parameter types in api2. Other screens that open these same pages should be checked too, so that no screen is left on the old class.

A test should build each URL from fixed course, class and puid values and check it against the expected api2 address. That confirms every placeholder is filled in the right order and nothing is left over or missing. It should also cover the publish-settings and course-chat addresses, which are built from method arguments rather than a format template.